There is no way to delete a daily route from the app database. Deleting one should remove the route and every stop that belongs to it, so no orphaned stops stay behind in the stops table after their route is gone.

Today the DailyRouteDao interface is empty, and ProjectDataDaoImpl has no route deletion. I am adding a suspend delete(route) to the interface and implementing it there with RoomCalls.writeUnit. The stops table probably has a foreign key to daily_routes with cascade, but I cannot count on SQLite enforcing that, since foreign-key enforcement depends on the connection's pragma. So I issue the delete on daily_route_stops by routeId first, then the delete on daily_routes by id, both inside the same write block. This also keeps it working even if the constraint itself is missing.

The stop-side helpers in DispatchDaoImpl and RoomSchema change alongside this. A test should insert a route with several stops plus an unrelated route. After deleting the first route, it should check that the route and all its stops are gone and that the other route's stops remain. Deleting a route that has no stops should simply succeed.